A post's author can be set but not read back through an accessor, and a post has no way to carry a status at all. Other screens, such as author views or post states, need to read both cleanly, without reaching into package-private fields.

Today PostItem stores author as a package-private field that has a setAuthor setter and no getter. Its doc comment says category, source and author can be read only by direct field access from within the package. There is also no field for a post's status. Callers that need the author, such as the new author-related flows, would have to sit in the same package and read the field directly. That is fragile and does not work from other packages.

I'm adding getAuthor, plus a status field with getStatus and setStatus, following the same plain bean style as the existing accessors. I'm also narrowing the doc comment so it says only category and source lack getters. I'm not adding getters for category and source now, because nothing needs them yet. Because PostItem implements Serializable, the new field changes its serialized form. I should check whether it declares a serialVersionUID and whether any stored instances matter. Whichever code parses the post JSON probably still needs to fill in status. A test should confirm that getAuthor and getStatus return exactly what was set, and that both are null when never set.